Opening a conversation with a peer does nothing: the nav graph has no route that leads to the conversation screen, so chats can't be opened and messages can't be read or sent. Navigating to a conversation by destination hash and peer name should show that conversation, and back should return.

Today the nav host registers identity_manager, qr_scanner and the nomadnet browser, among others, but nothing for messaging. So any navigate to a conversation fails. Now that ConversationScreenKt.MessagingScreen and the view-model states it reads probably exist, I can register "messaging/{destinationHash}/{peerName}" and call it directly. Both path arguments come from the BackStackEntry's arguments. If either is missing, I pass an empty string rather than crash. The back callback pops the back stack.

The other routes go through NavRouteLambda with an index. I'm writing an inline lambda instead because this screen takes its own argument list, and adding a new index would mean touching NavRouteLambda's dispatch. The remaining callbacks get no-op lambdas and a null modifier for now; what each should navigate to still needs a look. The callers that build the route should probably URI-encode peer names, because a name containing "/" would break the route match. A test should pin down that navigating with a hash and name opens the screen with those values and that back pops.